The Persistence enchantment is split across two block-break handlers, AsdProcedure and BlockBreak2Procedure, whose names say nothing about what they do. Anyone reading the mining code cannot tell which one counts the streak and which grants Haste. Each should be named for its role, with no change in gameplay.

Right now BlockBreak2Procedure is the streak counter. When the held item has Persistence, it adds one to BlocksBroken and resets PersistenceTimer to 100. AsdProcedure is the reward. While PersistenceTimer is above zero, it applies Haste for 100 ticks on the server side, with amplifier min(BlocksBroken / 10, level) - 1, and skips it when that comes out negative. Each class listens to BreakEvent itself and is also called directly from this neighbour-breaking branch and from the tool-destroyed procedure. I am renaming each class for its role, swapping the class bodies and Javadoc to match, and updating every call site.

This is meant to be a pure rename, so at each call site I keep the existing order of behaviour. Here the streak still runs before Haste. In the tool-destroyed procedure Haste still runs first. The two sites disagree on order, and that mismatch probably deserves its own look, but not in a rename. I still need to search the project for any other references to the old names. A test should confirm that BlocksBroken, PersistenceTimer and the Haste amplifier come out exactly as before after a run of breaks.